This utility still calls the string lookup and parked-state check as free functions wrapped around their argument, for example ts(id) and parked(it). The rest of the codebase is moving to receiver-style calls on the value itself. Align this file with that style so it keeps compiling and reads consistently. Dialog text, bullet formatting and the locked-and-parked result must not change.

Right now the file resolves strings by passing resource ids into a top-level ts(...). That happens in addBulletPoints inside UnicodeBuilder, in getDescription, and for the title and the "got it" button of the LynkDialog in showReminderCloseDoorsAndLockCar. The parked check does the same with parked(it) on bvs.usageMode. The helpers are probably being turned into extension functions, ts() on Int and parked() on the usage-mode type, in another file. If so, the old call forms here either stop compiling or fall out of step with everything else. So I rewrite each call to the receiver form: id.ts(), R.string.X.ts(), and it.parked() inside the existing let.

Behaviour should stay identical. Strings are still joined with bpStr in the same order, "\n" still separates the message from the bullets, and the null chain on bvs and usageMode still falls back to false through the == true comparison. I won't collapse let { it.parked() } into a different construct, because the null handling it carries is what I need. I still need to check that the extensions exist with matching receivers and are imported where required. Any other call sites of the old free functions elsewhere need a look too. A test should pin down that the description text is unchanged, and that a missing bvs or usageMode still reports not parked.